The "--" placeholder that marks a value as not yet known or not available is written as a bare string literal in many places. It shows up in the adapter that builds terminal commands, in the validation helpers, and in SCInfo's defaults and null fallbacks. These copies have to match exactly. If one of them drifts, a placeholder could be sent to the device as a real correction value, or passed to integer parsing. The placeholder should be defined once and shared, so that every producer and consumer of it stays consistent.

In the adapter, the code that builds commands for a profile reads four kinds of values from the data object: coordinate correction X and Y, the rotation (turn) correction value, the depth correction value and the magnetic (speed) correction value. Each value command is added only when the string is non-empty and does not equal "--" when compared with equalsIgnoreCase. The matching on/off commands are always sent, as the existing comment says. Those "--" strings come from SCInfo, which sets "--" as the default for every value field and as the fallback whenever a setter receives null. The helperProc validators check for the same literal before calling Integer.parseInt.

The weakness is that one meaning is spelled out in separate places. Nothing ties the literal SCInfo writes to the literal the adapter and the validators compare against. If someone changes it in one place and not the others, the adapter would send a command carrying the placeholder text, and the validators would hand it to parseInt and throw. The fix is a single shared constant, Constants.NOT_AVAILABLE, used by all of them. I would rather not compare against a string resource: the value is an internal sentinel, not display text, and it must not change with translation. A null-based "missing" state is also tempting, but SCInfo's setters deliberately turn null into the placeholder, so changing the representation would spread much further than this cleanup needs.

The behaviour has to stay exactly the same. The constant must hold "--", so that SCInfo objects already serialized, whose fields contain "--", still compare as not available. The adapter keeps its case-insensitive comparison and the length check. The validators keep their case-sensitive equals. For a two-dash string the difference between the two comparisons doesn't matter. In the adapter I only replace the literal in the five checks. The on/off branches and the combined depth condition stay as they are. SCInfo's constructor and its null-handling setters change together with the validators, so that every producer and consumer moves at once. Any other remaining "--" literals in the project probably need a look as well.

A test should build a default SCInfo and confirm that the adapter's command list contains only the on/off commands, with no value commands. It should then set real numbers and confirm that the value commands appear with those numbers. A separate check should confirm that each validator, given the placeholder, takes its not-available branch instead of trying to parse the string.